The receiver registration in EnvMonitor checks the SDK level against a bare literal, 33, so readers have to know which Android release that is. The check should name the version so the intent is clear. Also tidy the loop's one-off log call.

Right now the wifi state receiver is registered with the RECEIVER_EXPORTED flag when Build.VERSION.SDK_INT > 33, and without the flag otherwise. The literal 33 is correct, since it is the value of Build.VERSION_CODES.TIRAMISU, but only the Chinese comment next to it says what it means. I will compare against the named constant with the same strict greater-than. That keeps the behaviour exactly as it is: API 33 itself still takes the older two-argument registerReceiver path. I am not changing the comparison, only making it readable.

While I am in this file, run() builds a local tag string only to pass it once to LogSink.log. I will inline the literal and keep the text identical, so the log output stays the same. Nothing else depends on either line. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed beyond checking that the file compiles.